The passport link span is being renamed from HavanaUrlSpan to a generic name across the passport views. The SNS SMS binding fragment still references the old class and will stop compiling once the rename lands. It needs to build the same clickable bind-protocol link under the new name.

CustomSNSSMSFragment builds its bind-protocol text from the passport_bind_protocol string with bindText as the format argument. It wraps the first occurrence of bindText in a HavanaUrlSpan that points at config.mBindUrl, passes protocolColor, and leaves the last argument null. The span class is being renamed to UrlSpan in com.youku.usercenter.passport.view. CustomOneKeyLoginFragment and the new ProtocolLinearLayout already construct it with the same five-argument shape, so this fragment is now a stale reference.

I'll change only the import and the one construction site. I'll keep mAttachedActivity, the URL, the text, the color and the null argument exactly as they are, so the link's look and behavior should not change. I'm not adding a compatibility alias for the old name. Instead I'll check the rest of the project for any remaining HavanaUrlSpan references, since other files are changing too. A check should confirm the bind link still opens mBindUrl and uses protocolColor.